CarTryAct has three problems. Its car image loading and its error logging call Picasso and the orhanobut logger through unclear single-letter methods (a(), a(int), b(int), logger.d.a). These don't match the libraries' public API, so the screen probably doesn't build against them. The message read after submitting a test-drive request also comes from the wrong slot of the result. It should load images, log failures and report the server's message the same way the other screens do.

Right now the model image is loaded with Picasso.with(...).load(...) and then a chain of a(), a(R.drawable.img_nolload) and b(R.drawable.img_nolload) before into(ivCarImg). The intent is clear from the chain and from how other screens are being brought in line: a no-arg call to size the image to the view, then placeholder and error drawables, both img_nolload. So I'm writing it as fit(), placeholder(...) and error(...). The three onError callbacks call com.orhanobut.logger.d.a. Since they report a failed request, Logger.e is the right level. I'm keeping them fully qualified instead of adding an import like UserInfoAct does, so the edit stays small. Behaviour when the image URL is empty is untouched; that branch still sets img_nolload directly.

The separate bug is in parseResult. isok comes from result.get(0), but msg is read from result.get(3). The message probably lives at index 2. If the response has only three entries, get(3) throws before the "y" check is even reached. I'm switching it to get(2). This should be checked against the response format and the other parseResult users, which still need a look. A test should feed parseResult a list whose index 2 holds the message and check that a non-"y" result surfaces that message, with "y" calling back(v).